The share handling still looks up its string resources (share paths, share templates, the base template URL, the share chooser title and the generic error text) through a different id holder than the rest of the app, which is moving to one shared holder for string ids. This mixed state is hard to keep right: a link path or template could resolve to a different entry than the one the drawer and other screens see. All string lookups in the share code should go through the same shared ids, with no change to which links are recognised, how they are routed or what gets shared.

Today the share code gets every string through R. The image-saving path shows R.generic_error in a toast when writing the file throws. The shareable check compares the incoming URI against a set of R.share_path_* values, competition, competition overview, match, player, team, news detail, club and fancard. If none matches, it tries the R.share_new_path_* values with StringHelper.contains. The template lookup maps TextUtil.getTemplateIndex cases 0 to 11 onto R.share_template_* ids and joins the result with R.share_template_base_url. shareText takes its chooser title from R.generic_share. createFragmentForUri picks a fragment by checking R.share_path_* values in a fixed order.

The reason for the work is consistency. Other classes are being moved onto one shared string-id holder. The drawer controller, for example, is dropping StringRes for StringResourceIds2. If the share code keeps resolving through R, two classes can refer to "the same" string through different ids. The share paths are compared literally against URLs, so that split is risky. I want the share code to use the same holder as everyone else.

I am making this a plain one-for-one rename of each resource reference to StringResourceIds2 and nothing more. One alternative would be to restructure the path checks at the same time, for instance into a table of paths mapped to fragments. That would mix a behaviour-bearing refactor into a mechanical move. The order of branches in createFragmentForUri matters: a link containing two paths takes the earlier branch, so any reshuffle could silently change routing. Keeping every condition, branch order and argument exactly as it is keeps the risk limited to the ids themselves.

The main hazard is a name that exists under R but is missing, or points at different text, in the shared holder. Each key I touch has to be present there with the same wording. Those keys are generic_error, generic_share, the eight share_path_* names, the five share_new_path_* names, the twelve share_template_* names and share_template_base_url. Any misspelled or absent key should fail the build. A key that exists but holds different text would not fail, so I probably need to compare values and not only names. The switch's default branch and the parts of createFragmentForUri after the club branch also still need a look for any leftover R string lookups, so the file ends up with no mixed usage. I will also update the shareText doc comment, which mentions the chooser-title resource, so it names the new holder.

Beyond this file, the remaining classes that still reference string ids through R or StringRes probably need the same treatment. That should happen in the same sweep so the holders do not drift apart again. I should also confirm the shared holder is visible from this package without an extra import problem.

For tests, the useful pins are behavioural. A set of sample links, one per share path and one per new share path, should give the same shareable result as before, and unrelated links should still be rejected. createFragmentForUri should return the same fragment type for each path, including a link that contains both the competition and match paths, which should still go to the competition fragment. Each template index 0 to 11 should produce the same URL as before. The shareText chooser should still carry the generic share title.